The question detail screen misbehaves in several ways. Pull-to-refresh stops its spinner at once, even while the question is still reloading. The large title can flip upside down when the header collapses far. The toolbar's right padding is wrong. Jumping to a tab by position can be ignored for valid tabs. The "deleted / retry" overlay stays visible after a retry succeeds. The send button skips the send-type choice. Several calls also use unclear short names. The screen should behave as users expect and build against the current helper and library APIs.

Right now the refresh handler refreshes the visible tab, asks the presenter for the question when it is missing or has an empty title, and then calls finishRefresh unconditionally. So the indicator stops before getCurrentQA has answered. I want the refresh to end when the answer arrives. If no reload is needed, it should end immediately. That means finishRefresh belongs at the top of updateCurrentQA, updateCurrentQAFailed and qaHasBeDeleted. While I'm there I can drop the mPresenter?.let wrapper and its cast, since mPresenter is already used directly in checkAndSendDynamic. These callbacks also run on the first load and when bindQA finds a deleted question. Calling finishRefresh with no refresh in progress is probably harmless, but I should check that.

The collapsing header computes scaleY as 1 - point * 26 / 21. Once point passes 21/26 that value goes negative and the title mirrors vertically. Clamping it with maxOf(0F, ...) keeps it flat from that point on. scaleX needs no clamp, because 1 - point * 6 / 21 stays above 0 until point reaches 3.5. The scroll listener also needs the app bar's screen position in rectangle next to the other getLocationOnScreen calls, so I'll fill it there. The toolbar padding passes paddingBottom where paddingRight belongs. That is the same slip as in the course detail toolbar, so I'm fixing both the same way.

selectPage checks the position against mVpFragment.childCount. A ViewPager's child count is the number of attached page views, not the number of pages, so a valid position can be rejected before its page has been created. The adapter's count is the real bound. Since tsViewPagerAdapter is already used in the refresh handler, position in 0 until tsViewPagerAdapter.count is the natural check. The course detail container has the same bug and gets the same fix through its adapter.

bindQA shows the deleted overlay when deleted_at is set, but never hides it. After the user taps the overlay to retry and the question loads, the overlay stays on top. Setting fl_deleted to GONE in the not-deleted branch fixes that. checkAndSendDynamic opens the send page directly. The rest of the file has a send popup with video and dynamic choices, so after the tourist check passes it should call showSendPopup instead.

The rest is call sites that need to follow their targets. Short, unclear names (RxView.e and .s, mRxPermissions.n, the transaction calls q, r, f, T, y) become clicks, longClicks, request, add, commit, show, hide and commitAllowingStateLoss. I'm keeping commitAllowingStateLoss for the hide, because it runs from a later callback that may fire after state is saved. Other call sites move to their current names: QATagActivity.start, CreateQAActivity.startForQa, VideoSelectActivity.startWithSendData, TSRichTextEditor.showPreview, and the favorites_count property. QADynamicFragment.newInstance now takes a Long, so qaId gets toLong(). I still need to confirm those signatures exist as named.

Tests should cover the following. The refresh indicator stays on until updateCurrentQA or updateCurrentQAFailed runs, and it stops at once when the question is already loaded with a title. scaleY is never below 0 for point up to 1. selectPage(1) switches tabs even when only one page view is attached. A retry that loads a live question hides fl_deleted. Tapping send as a logged-in user shows the popup.